Several tests and the host example each build their own namespace-aware DOM parser inline by creating a fresh DocumentBuilderFactory every time. Parsing XML in these places should go through the adapter's shared parser setup, so test fixtures parse documents the same way the translator code does and the setup lives in one place.

Right now the private xml helper in RestAdapterMessageHandlerTest creates a new DocumentBuilderFactory, sets it namespace-aware, and parses the UTF-8 bytes of the string. HostExample's parse helper and RestAdapterMessageReceiverTest's xmlMessage do the same thing. Any change to parser configuration would have to be copied into each copy, and the fixtures could drift from how the adapter itself parses. RESTTranslatorUtil.documentBuilder() already exists in the translator package, so I'll call it here and in the other two places instead of adding a test-only helper. I'm assuming it returns a namespace-aware builder. That still needs checking, because these fixtures rely on namespaces being handled.

The change is to import RESTTranslatorUtil, drop the now-unused javax.xml.parsers.DocumentBuilderFactory import, and keep the byte-stream parse unchanged. The existing handler and receiver tests are the check. If they still pass on namespaced payloads, the shared builder parses the same way as before.